On the QR scan screen, when saving a scanned lead fails, the app shows an error toast and then stops scanning, so the user cannot try again without leaving the screen. Re-creating the barcode detector also leaves the old one unreleased. Scanning should carry on after a failed save, and the old detector should be freed.

Each time the detector setup runs, it builds a new BarcodeDetector from the application context and assigns it to barcodeDetector, even if an instance already exists. The old detector's native parts are never freed, so they probably pile up if setup runs more than once, for example when the fragment is recreated. I will call release() on any existing detector before building the new one. The null check covers the first run. I also need to check other places where the detector is torn down, such as onDestroy, so it is not released twice.

In the persist-result path, success starts the note list activity. Failure only calls showErrorToast with error_cannotPersistLead. The frame pipeline seems to wait for an explicit obtainFrame() call, so after a failure no new frame is requested and scanning freezes. In the failure branch I will ask cameraManager for a new frame, guarded against null in case the camera has already been shut down. Resuming from here, rather than changing the camera logic, keeps the fix limited to the error case. A test should check that a failed save is followed by another frame request and that re-initialising the detector releases the previous one.